The flag that tracks whether the task service is running is misspelled: it reads "Servers-ing" rather than "Servicing". The name is misleading to anyone reading or maintaining the start/stop logic. It should be renamed to the correct spelling. Behaviour of starting, stopping and querying the service must stay exactly as it is now.

TaskService keeps a private boolean, m_bIsServersing, that startServiceTask sets after making sure a shut-down executor is replaced, that stopServiceTask clears after removing the pending m_serviceRunnable callback and shutting the executor down, and that isServiceRunning returns. The name is just a typo for "servicing". I am renaming it to m_bIsServicing and updating each of its uses: the declaration, the guard and assignment in startServiceTask, the guard and assignment in stopServiceTask, and the return in isServiceRunning. Nothing else about the logic changes.

Because the field is private, no subclass or caller can reference it directly. Outside code reads the state only through isServiceRunning, and that public method keeps its name, so the rename stays inside this class. There is no reason to touch isServiceRunning or the start/stop method names. Any remaining reference to the old name would fail compilation, so a build is the main check. A behavioural test should still confirm three things. isServiceRunning is false initially, true after startServiceTask, and false after stopServiceTask. Calling start twice does not restart anything. After stop, start again gets a fresh executor.